Every info page starts a repaint thread that never stops, so each page opened leaves another thread repainting every 50 ms for the life of the VM. Pages also always act as exit pages whatever the caller asked. Closing a page should end its thread.

Today the constructor starts `new Thread(this)`, and `run` loops on `while(true)`: it calls `repaint()` and sleeps 50 ms, with no way out. The old comment says so. Every page opened adds a thread that never ends. While I'm in the constructor I also see `this.isExit = true`, which ignores the `isExit` argument. That means the right soft key always reads "退出" and never "返回", and the page probably always takes the exit path when it closes. I'll assign the parameter.

For the thread, I'll loop on an `active` flag instead of `while(true)`. Polling a flag fits the existing sleep loop better than interrupting the thread. The flag must be set before the thread starts and cleared wherever the page hands the display back, such as the right-key handler. I still need to check every close path. The UI thread writes the flag and the page thread reads it, so it should be volatile.

A test should leave a page with key -7, then wait briefly. It should confirm that no live thread has a stack frame from this class.